The spell upgrade dialog shows "current" and "next" damage values that do not match what a tap on the block actually does in the mine. The figures come from the levels table or from bare cost blocks, at offsets that do not line up. The dialog should show the damage a tap deals at the current level and at the next level, so players can see what an upgrade buys.

Right now updateLevelTexts takes level as player level + 1. For the current value it looks up the levels table at the raw player level and uses that entry's getDamage, falling back to BlockCache.getCostBlock(level). The next value is getCostBlock(level + 1). Neither number is what a tap deals. The tap damage comes from the mining laser in AreaDamageSpell.applyDamage: the cost block of the player level times the laser's dps. The old values also skip a block, so at player level 4 the dialog shows block 6 as "next" when a tap after one upgrade uses block 5.

I'll take the same formula directly. I read "dps" from the "mining-laser" spell config, multiply copies of getCostBlock(level - 1) and getCostBlock(level), and display those. That drops the levels-table path, which never described tap damage anyway. I copy before multiplying because I shouldn't mutate cached BigNumbers, and I free the copies after setting the labels. The test should tap the block, read the damage it did, and check it equals the dialog's current value. Then it buys a level and checks the old "next" value becomes both the new current value and the new tap damage. It also confirms the 15- and 18-coin prices and the quick offer when coins run short.